The IFC entity classes no longer line up with their shared base class. Each class overrides the package-level hooks for loading STEP attributes, tearing down listeners, listing attribute names and classes, checking required attributes, and storing raw STEP parameters. The overrides use a mix of names that differ from class to class, so overrides marked with @Override stop compiling and the reader and writer cannot reach them uniformly. Every entity class, including the cable segment type, should implement the same hooks under the names the framework expects, with unchanged behaviour.

In this class the hook methods are named loadAttributes, clearListeners, getAttributeNames, getAttributeTypes, buildAttributeReport, setAttributes and getAttributes, and all carry @Override. Sibling classes use other names for the same roles, such as resetCaches, resetAttributes, createAttributeCheckReport and createCheckReport. That pattern suggests the abstract hooks were renamed in the common base, probably InternalAccessClass and its subclasses, while the generated entity classes drifted. Once the base names change, every @Override without a matching base method fails to compile, and a method that compiles without @Override would silently stop being called. I should confirm the exact base signatures before editing.

The fix is to rename each override to the framework's names and keep the bodies as they are. The names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I considered adding forwarding methods under the old names instead, but that would leave two names for each concept across hundreds of classes and let the drift continue. getNonInverseAttributeTypes returns names rather than types, and that mismatch is unclear, but it matches the base, so I leave it alone.

The teardown chain needs care. Here destruct must call super.destruct() so the inherited part is still cleared before listeners is nulled. Classes that extend InternalAccessClass directly, such as the calendar date and texture coordinate, do not call super, and that stays the same. The same renaming has to happen in every other entity class and in any caller inside the package that still uses the old names. A test should parse a STEP file containing a cable segment type and check that the first ten parameters land in the right fields. It should also check that the report flags a missing GlobalId, that the stored parameters round-trip, and that destruct clears the listeners of both the subclass and the inherited part.